The app has no way to create a new customer account from the new user screen. A background task is needed that sends the filled-in customer to the backend and reports the result code. It must serialize the customer, dates included, the same way the rest of the customer code already does, so the backend accepts it.

CustomerService holds a package-private static GSON built with a DateTypeAdapter registered for the Date type hierarchy. That is how customers are serialized for the backend and cache today. The new account-creation task lives in the backend tasks package, not in CustomerService's package, so it cannot reach that field. I could build a second GsonBuilder inside the task. But then the date format would be defined twice and could drift, and the backend might get a date shape it does not expect. Instead I make GSON public and add a short doc comment saying it is the backend's view of customers.

Nothing else in CustomerService changes. The constant is still created once and still registers the same adapter. The task posts CustomerService.GSON.toJson of the CustomerDto to /customer and reads resultCode. Any exception becomes -1. A test should check that a CustomerDto holding a Date serializes through CustomerService.GSON in the DateTypeAdapter format. That way the task and the existing service are pinned to the same wire format.